On the solar camera's awake settings and wake-up schedule screens, the camera's work mode always comes back empty. The screens then show no schedule or fail outright. They should show the camera's real work mode, and the alarm threshold should be read from the device as well.

CloudApiImpl overrides getSolarWorkMode, getSolarWorkModeByName and getAlarmThreshold with stubs that just return null. CloudApiImpl is the concrete cloud API, so these stubs shadow whatever its parent chain (bm.BindThirdAccountPresenter and the device-level one beneath it) supplies. The new solar screens go through AppManager2.getDeviceProvider().getSolarWorkMode. The schedule presenter only null-checks the result, so it quietly shows an empty range list. DeviceAwakeSettingModel declares a non-null SolarWorkMode return, so a null from Java probably fails there at runtime. I delete the stubs rather than write new bodies here, so the inherited implementations take effect and aren't duplicated.

I still need to confirm that the parent chain really implements all three methods. CloudApiImpl is not abstract, so the compiler reports any that aren't. I also need to check existing callers of getAlarmThreshold, which may have relied on the null. The parent classes are renaming setDeviceShareEnable to setSleepWorkMode, setDeviceBindStatus to setEnergySaveWorkMode, and wakeUp to wakeUpDevice, and their callers have to follow. A test should pin down that getSolarWorkMode and getSolarWorkModeByName on CloudApiImpl return a populated mode rather than null, and that a failed request surfaces as a BusinessException.